The generated provision factories call an opaque `Preconditions.d` on every module result, and their doc comments name it too. That makes the null check on provided values unreadable. The call and the comments should use a descriptive, self-explanatory name, consistently across all factories.

Right now `proxyProvideEcommerceEventsReporter` returns `Preconditions.d(instance.createEcommerceEventsReporter(...))`. Its Javadoc says the value "passes through Preconditions.d", which tells a reader nothing about what is enforced. The same single-letter call shows up in the other factories. Those cover the marketing, Facebook and Firebase reporters, the events reporter, the purchase tracker, the consent manager, the registration and shortcuts view models, the one-click config sender and the Adobe push manager. Judging by the purchase tracker's comment, the check probably stops a null from entering the graph. I'll use `checkNotNullFromProvides`, which says exactly that.

I'm renaming the call site and the doc comment together so they stay in step. Adding a wrapper around `d` would leave two names for one check. The `Preconditions` class itself, and any call sites I haven't touched yet, still need a look so the new name resolves everywhere. Arguments and delegation stay unchanged. A test should pin down that a null return from a module method still fails through the renamed check.